The member page's comments tab has no end-to-end test covering what a user can do with a single comment. Nothing checks that tapping one of your own comments opens the post detail focused on that comment, that the option menu's Copy and Delete actions work, or that on another member's page the menu offers Report and files the report against the right comment. These interactions cross the UI, the clipboard and the backend, so a regression could go unnoticed. A test should exercise all of them against the fake API server.

The member test class already has helpers for this kind of flow: signIn, page, tab, data, loadMore, row, tapInDialog and waitUntil, plus ApiServer.state() for checking backend records. I plan one test that signs in as u2 and opens u2's own page on the comments tab, which is tab index 1. It waits for a first page of 4 comments, loads more, and waits until all 7 are present. Right after signing in, the test copies the fake server's config into AppInstances.configJson. My guess is that the report reasons come from that config, but I still need to confirm it.

For the user's own first comment, tapping the row should start PostDetailActivity with a "top_cid" extra equal to the comment's cid. Copy should put the comment text on the ClipboardManager's primary clip. Delete opens a confirmation, which is confirmed by tapping "DELETE". After that the list drops to 6 rows and the server record for that cid has a status of 1. Checking the server state, and not just the adapter, catches a delete that only looks done on screen. Next the test opens u3's page and waits for 4 comments. The first row's option menu should offer Report, and clicking the view tagged "Spam" should create exactly one abuse_reports entry whose report_id matches that comment's cid. That is the main thing this test pins down: the report has to point at the exact comment, not just exist.

I use waitUntil wherever the result depends on an async load, so the test doesn't depend on timing. The CommentJson type appears only three times, so I write it fully qualified and skip the import. The assertNull static import is no longer used in the file, so I remove it to keep the imports clean. No production code needs to change.